The developer info list opens with an entry called `DeveloperInfo.Header2`. The "2" suffix is unclear and suggests a second header that doesn't exist. It should be called plain `Header` so the developer screen's model reads clearly. The list order and contents stay as they are.

`InfoListSingle.unscheduledStream()` starts its list with a Single that emits `DeveloperInfo.Header2`. It then chains the locations, home screen and reminder streams with `pairTo` and `concatElements`, and the KDoc names that same order. The only issue is the name `Header2`. It reads as if there were another header variant. The fix is to rename it to `Header` at its definition in the `DeveloperInfo` type and update every reference. That keeps the meaning intact without adding an alias or a second case.

Here I swap the emitted value and the comment wording. The explicit `<DeveloperInfo>` type argument on `fromCallable` stays, so the list type is still `List<DeveloperInfo>`. Other code probably refers to `Header2` too, such as adapters, view-type switches or `when` branches, and I still need to track those down. A test should check that the first element of the emitted list is `DeveloperInfo.Header`, followed by the location, home screen and reminder entries in that order.